The app-provider lookups are not consistent across screens. VideoTextFunctionFragment pulls its four dependencies (ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider) from the provider's dependencies map. Other fragments use a registry, a cache or a components map. We want every fragment to resolve these dependencies through the same single service-locator path that the rest of the app is moving to. The reason is that a fragment left on an old accessor would break, or drift from the others, once those older accessors go away. The way injection is ordered in onCreate should not change.

Right now onCreate in VideoTextFunctionFragment calls AppProviderHolder.getProvider().getDependencies().get(...) four times. Each call is keyed by Reflection.getOrCreateKotlinClass of the wanted type, and each result is cast to ComponentProvider, DispatchersProvider, ScreenHost or PlayerComponentProvider. The results are handed to componentFactory.create along with this fragment, the fragment context and the state keeper. Then inject(this) runs, and it runs before super.onCreate. The sibling fragments are being moved off getRegistry(), getCache() and getComponents() onto getServiceLocator().getLazy(...) with the same Kotlin-class keys. This fragment is the one still on getDependencies(), so it needs to follow.

I only swap the accessor. The casts, the key construction, the argument order to create, the inline PlayerComponentProvider lookup and the placement of inject before super.onCreate all stay as they are. I could fold the lookups into a local helper. I won't, because the other fragments keep the lookups inline, and matching them keeps this change mechanical and easy to review. One thing needs a check: the existing comment says a missing or wrongly typed entry fails here, before injection. Because the call is named getLazy, resolution might be deferred rather than eager. In that case that comment, and the idea that failures surface at this point, may need revising. I'll look at what getLazy actually returns. If it returned a lazy wrapper rather than the instance, the casts would fail, so it probably returns the resolved object.

The getServiceLocator method on the provider and getLazy on the locator are assumed to exist elsewhere. Every type used here needs to be registered there, and PlayerComponentProvider in particular. A test should create the fragment with a provider whose service locator supplies all four types. It should then assert that the injected fields are non-null by the time onViewCreated runs, and that a missing registration fails with a clear error.